The binding classes, ActivityOrderCreateSecondBinding among them, implement an interface named only `a`, imported from `c.z`. That name says nothing, and these classes don't read as standard view bindings. They should implement the AndroidX ViewBinding interface so any code expecting a ViewBinding can use them directly.

Right now ActivityOrderCreateSecondBinding imports `c.z.a` and declares `implements a`. It is unclear what `a` is meant to be. Nothing about it signals the view-binding contract, and helpers written against androidx.viewbinding.ViewBinding can't accept these classes. The class already holds a root LinearLayout and exposes its views, so it fits the ViewBinding shape. I'll switch the import to androidx.viewbinding.ViewBinding and implement it. I won't wrap the classes in adapters or keep `a` alongside, because a second interface would only add noise.

ViewBinding requires getRoot(), so I need to check that the class already provides a getRoot() returning the root view. Otherwise it won't compile. The same swap has to happen in every binding class that uses `c.z.a`, such as FragmentWorkBinding, FragmentMineBinding and ActivityLoginBinding. I also need to check that the androidx viewbinding dependency is on the classpath. Any callers typed against `a` probably need updating too. A compile check plus a test that the binding is an instance of ViewBinding and that getRoot() returns the inflated root would cover this.